In the Sabc1, Sabc2 and Sabc3 screens, a web view download whose URL no installed app can open, such as a blob or data URL, crashes the screen. Instead, nothing should open and the user should stay on the screen, because one odd download link should not kill the guide.

In Sabc1 the web view's download listener parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity straight away. If no app resolves that scheme, which probably holds for blob or data URLs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Sabc2 and Sabc3 hand the URL off in the same way and need the same fix.

I could check resolveActivity against the PackageManager before starting. However, on newer Android, package visibility rules can make that check report false when an app does exist. Catching ActivityNotFoundException around startActivity is more direct and covers exactly the failing case. The catch stays empty apart from a short comment, so the user sees no change and remains on the screen. For the test, I should turn on activity checking in Robolectric, fire onDownloadStart with a data URL, and then assert that no activity started and the screen is not finishing.